Upload listeners are told an upload has finished on every progress report, not just once at the end. Callers that react to completion, for example by closing a dialog or using the returned URL, fire repeatedly and too early. Completion should be reported once, when the whole file has been sent.

Right now both `ossUpload` calls in `UploadHelper`, the first attempt and the retry after `refreshSts(true)`, pass an `OSSProgressCallback` that ignores its arguments and calls `listener?.onUploadFinished()` on every tick. Progress callbacks fire many times per transfer, so "finished" arrives many times and before the data is fully sent. `GameCallbacks.onProgress` has the same flaw, so I'm changing it to the same gate.

The simplest fix uses what the callback already receives: call `onUploadFinished` only when `current == total`. That keeps the listener interface unchanged. The other option, signalling completion after `ossUpload` returns true, would also skip failed uploads, but it moves the event out of the progress path that `GameCallbacks` relies on, so I'll stay consistent with it. Both call sites need the same edit, since the retry path would otherwise keep the old behaviour.

One edge case: a zero-byte file probably reports 0 of 0, which still counts as finished. A test should check that a sequence of partial ticks followed by a final tick produces exactly one `onUploadFinished`.